The `AbstractDataCriteria` type now lives in a different package, `com.ralnoro.oprisk.var.midtier.model.datavalue`, instead of `com.ralnoro.oprisk.var.datavalue`. The Javadoc `@see` references on the overriding methods in `FilterManagerConsortium` still name the old package. That leaves broken or stale links in the generated docs and probably Javadoc warnings. Every `@see` tag on `loadFilter`, `loadFilterDetails`, `saveFilter` and `deleteFilter` should point at the overridden `FilterManager` method signature with the type's current fully qualified name. Readers and IDE navigation should then resolve to the right methods.

The four overrides in `FilterManagerConsortium` each carry a `@see` tag pointing at the matching method in `com.ralnoro.oprisk.var3.core.filter.FilterManager`. The parameter lists in those tags spell out `AbstractDataCriteria` fully qualified as `com.ralnoro.oprisk.var.datavalue.AbstractDataCriteria`. The type has moved under `com.ralnoro.oprisk.var.midtier.model.datavalue`, so the qualified names in the tags no longer match any real class. Javadoc then cannot link them, and IDE "go to" on the reference fails. The method signatures work through imports and are not part of this problem. Only the doc comments carry the stale literal package path.

The fix is to rewrite the qualified type in each of the four tags to the new package. Everything else in each reference stays as it is: `java.sql.Statement`, `com.ralnoro.oprisk.var3.core.lock.LockEntry` and the `boolean` on `saveFilter`. I could shorten the tags to the simple name `AbstractDataCriteria` and let the import resolve it, which would survive future moves. But the rest of the codebase probably uses fully qualified `@see` references as a convention. Keeping the same form also keeps the rename a plain textual substitution, which is easy to review alongside the other files being updated.

Other classes that extend or reference `FilterManager` probably have the same stale qualified name in their Javadoc. The import statements in this file also still need a look to confirm they use the new package. No behavior changes, so there is nothing for a unit test to pin down. The meaningful check is that a Javadoc build, or the IDE's reference inspection, reports no unresolved `@see` links for these four methods.